In the payment and anti-addiction activities, toasts are shown with bare integers as the duration (0 for the "未登录！请先登录" message, 1 for the auth-disabled tips). Readers cannot tell what those numbers mean. The calls should state their intended short and long durations explicitly, with no change in behavior.

In `MKPaymentActivity.onPayment`, a user who is not logged in triggers `ToastUtil.getInstance().showWithDuration(..., "未登录！请先登录", 0)` before the method returns. In `MKAddictionActivity`, the `isAuthDisabled()` branch passes `1` for the tips toast. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so these literals are the framework constants written as raw numbers. I want the calls to use the named constants so the intent is readable and a stray value cannot slip in unnoticed. The substitution keeps the same values, so behavior stays the same.

This is a small change. I don't need a wrapper of my own or a new enum. Each activity only needs an `android.widget.Toast` import alongside the existing `android.widget` imports, and the call sites change. I should still confirm that `showWithDuration` actually forwards the value as a Toast duration rather than reading it some other way. A test, if one exists, should check that a logged-out payment attempt shows the short toast and returns without starting payment.